The dispatcher's finish handling has the same block that posts the listener's onFinish to the main thread copied into two branches. I want a single path for that, with unchanged behaviour, so later edits to how onFinish is delivered cannot drift apart.

Right now, when the listener has tracked state, the code decrements `state.activeCount` and stamps `state.lastUsed`. If the count drops to zero or below, it builds a Runnable that calls `listener.onFinish()`, posts it through a `Handler` on `Looper.getMainLooper()`, and removes the listener from `listeners`. The `else` branch repeats the same Runnable-and-Handler block without the bookkeeping. The only real difference between the branches is whether to stop early and whether to remove the listener.

I plan to invert the condition. When `activeCount > 0` I return immediately. Otherwise I remove the listener, and both branches fall through to one shared posting block. The order changes slightly: removal now comes before the post instead of after. Since the post is asynchronous, `onFinish` already ran after removal before, so nothing observable should change. A test should pin three things. With several active uses, an early finish neither posts `onFinish` nor removes the listener. The last finish removes the listener and posts exactly one `onFinish`. The stateless path still posts once. All of this should be checked after draining the main looper.